The ServiceabilityResponse builder has only a constructor, so callers such as tests, fakes or code assembling responses cannot fill in the serviceability flag or the info text through the builder. They need a way to set and clear both fields, like other protobuf-lite builders.

Right now ServiceabilityResponse.Builder only has a public constructor that passes DEFAULT_INSTANCE to the superclass. The message class itself probably already has the instance-level setIsServiceable, clearIsServiceable, setInfoText, setInfoTextBytes and clearInfoText; I still need to confirm they exist and are reachable from the nested builder. Since the builder exposes none of them, a built response is stuck at default values. I am filling in the same builder methods in the sibling response classes, so this one should follow the same style.

Each builder method calls copyOnWrite() before delegating to the instance, so a message that has already been built is never modified afterwards. Each one returns this so calls can be chained. I mirror the GeneratedMessageLite convention rather than touching instance fields directly. For info_text, the String form and the ByteString form both go to their matching instance setters. A test should check that calling build() and then setting a field again leaves the earlier message unchanged, and that the clear methods bring the fields back to their defaults.